On the publish-goods form, a user can remove a chosen destination address by tapping the destination image. After that, submitting still reads as if a destination were set and does not ask for one. Clearing the destination should leave the form without one, and submitting should then warn "请选择到达地址！" so no goods post goes out without a destination.

Right now the form takes an origin and a destination from picker results. When the goods name is missing, submitting shows "请输入货物名称！" and the activity stays open. Tapping publish_goods_body_destination_img is probably meant to clear the destination. Either it does not reset the state that the validation reads, or the submit handler never checks for an empty destination after a clear. I need to look at how the click handler for that image and the publish_goods_ok validation share the destination state. Clearing has to really empty the stored destination, not just hide the view.

The test should follow the real flow. Pick both addresses, confirm the name error, then tap the destination image and submit again. That submit should now give "请选择到达地址！", which shows the missing destination is caught before the goods name check. The form must still not be finishing. The order of the validation checks matters here, so I'll keep the destination check ahead of the name check.